The data loading code passes explicit generic type arguments to loadAsset, and it imports City and Route only to support them. This clutters the code with redundant type noise. The calls and imports should be simplified so that behaviour stays exactly the same and the code stays easier to read.

Today loadFonts in DataLoadTask calls loadAsset with explicit type witnesses, this.<List<City>> and this.<List<Route>>, before handing the result to trailDao.insertCities and insertRoutes. The City and Route imports exist only for those witnesses. loadAsset is probably a generic method that returns its type parameter. If so, Java can infer it from the target type of the insertCities and insertRoutes parameters. That makes the witnesses redundant. I'll drop them, remove the two now-unused imports, and leave the CityListToken and RouteListToken arguments and asset paths untouched. The same kind of cleanup of redundant casts and raw types is going on in MapActivity and the listener classes.

One point needs checking. Inference only works if insertCities and insertRoutes declare concrete parameter types such as List<City> and List<Route>. If either is overloaded or takes a raw or wildcard type, inference could pick something else or fail to compile. A compile plus an existing load of the data should confirm the behaviour is unchanged.